The remote data layer misbehaves when the network misbehaves. If reading a server response fails partway, the error is only printed, the input stream may stay open, and the caller gets a crash-prone or meaningless result instead of a clear failure. The affiliate tracking call also builds its URL from raw values, so a campaign id or device id with spaces or reserved characters produces a broken request, and its HTTP client is never released. Failed reads should surface as ordinary failures, streams and connections should always be freed, and tracking values should arrive intact.

Right now readIncomingData wraps the read in a try that catches IOException, prints the message and then returns sb.toString(). The stream is closed only inside the try, after the read loop, so an exception thrown mid-read skips the close. If the failure comes early enough that sb is still null, the return itself throws a NullPointerException. That is worse than simply letting the IOException out. I'll declare the method as throwing IOException and move the close into a finally block. The calls that read a response probably already sit inside a broad catch that reports responseCode "-1", which is what the background service treats as a failed upload. I still need to check each caller so that the checked exception compiles and ends up there rather than escaping.

In CallSeventyNine the request URL concatenates utmMedium and _deviceID directly into the query string. I'll URL-encode both with UTF-8. Because URLEncoder.encode declares UnsupportedEncodingException, building the string has to move inside the existing try, where any failure already leaves status false. The DefaultHttpClient is created per call and never closed, so after execute returns I'll shut down its connection manager to release the connection.

A test should show that a failed session upload leaves the rows unsynced and that the service stops itself rather than hanging. For the tracking call, a value containing "&" or a space should reach the server as one parameter with its original text.